The product filter screen's presenter still depends on the filter contract in the `core` contract package. The rest of the app is moving its presenters onto the contracts under `com.jaldatix.kjzj.mvp.contract`. While this presenter points at the old package, it stays tied to code we want to retire, and the screen's model and view cannot be wired through the same contract as its siblings. The presenter should work against the app-level contract for product materials and uses. Loading new products, materials and uses must keep behaving exactly as it does now.

`ProductFilterPresenter` extends `BasePresenter` typed on `ProductFilterContract.Model` and `ProductFilterContract.View`, imported from `com.jaldatix.kjzj.core.mvp.contract`. Its injected constructor takes the same two types. It has three request methods. The first builds a multipart map with keys such as `entVerifiedStatus`, `useId` and `materialId` and calls `fetchNewProductList(map)`. `loadMaterials` calls `fetchProductMaterials()`, and `loadUses` calls `fetchProductUses()`. Each call goes through an explicit cast of `mModel` to the contract's model type. The new-products chain also casts `mRootView` to the contract's view type to call `showLoading()`.

Two of the other presenters in this set are moving off the `core` contracts the same way. `ProductLineAllPresenter` moves to `ProductLineSearchContract`, and `PatentInfoPresenter` moves to `CompanyPatentContract` and `CompanyPatentAdapter`. Each of those contracts uses nested `...ContractModel` and `...ContractView` interfaces. The matching contract for this screen is `ProductMaterialUseContract`, with `ProductMaterialUseContractModel` and `ProductMaterialUseContractView`. I switch the import, the generic parameters, the constructor parameters and every cast over to those names. The screen can then share the app-level contract and stop depending on `core`.

I keep the explicit casts rather than dropping them. The generics already make them redundant, but the sibling presenters keep theirs too. Leaving the casts in means the change is a pure rename, and the reactive chains stay untouched: the same schedulers, `RetryWithDelay(1, 1)`, empty `doOnSubscribe`, `doAfterTerminate`, and the lifecycle binding through `RxLifecycleUtils`. I also leave the request keys and the method names exactly as they are. The point here is the type swap, not a behaviour change.

This only compiles if `ProductMaterialUseContractModel` declares `fetchNewProductList` with the same map parameter, plus `fetchProductMaterials` and `fetchProductUses`. Their return types must match what the subscribers expect, meaning the `BaseResponse` wrappers around `NewProductBean` and `ProductMaterialBean`. `ProductMaterialUseContractView` has to expose `showLoading()` and still work with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I still need to check those interfaces against what the presenter calls, and that the contract's view methods cover what the subscribers call on `mRootView`.

Outside this file, the Dagger module for this screen has to provide the new model and view types rather than the old `core` ones. Otherwise the `@Inject` constructor has no binding. The model implementation and the activity serving as the view probably need to implement the new interfaces as well. Any remaining references to `ProductFilterContract` need a look before the old contract can go. A useful test builds the presenter with mocked `ProductMaterialUseContractModel` and `ProductMaterialUseContractView`. It checks that the new-products request sends `useId` and `materialId` in the map, that `loadMaterials` and `loadUses` reach the matching model methods, and that the component graph still resolves.